When no app on the device handles market: links, tapping a video that should send the user to a Play Store listing opens the web store page for this app itself, not for the linked app. The web fallback should open the same target app's listing.

In UtilityVIdeo's store route, the code first tries a market://details intent built from appPackageName. If that throws ActivityNotFoundException, it falls back to the Play web URL but appends mContext.getApplicationContext().getPackageName(). That is our own package, so users without a store app land on the wrong listing. The comment above it even describes the mismatch. The fix is to append appPackageName in the fallback too, so both intents point to the same package. I also reword the comment so it says the web page is for that same package.

Any second ActivityNotFoundException from the web intent is still not caught. I am leaving that as it is because this change is only about the target. A test should simulate a missing market: handler for a row that routes here. It should then assert that the started intent's URI ends with the row's package, not with ours.